The legacy reviews block on the product detail page should list a product's reviews as the shop returns them. When a product has no reviews, the block should hide its list rather than show an empty one. Today the block has nothing that fetches a product's reviews, and no test covers either case, so any break here would go unnoticed.

ProductDetailPageReviewsFragment already acts as a ReviewsView and has the "new review" and "open all" buttons. Those click handlers pass the nullable baseActivity straight into openAddNewReviewFragment and openReviewListFragment. The navigation methods probably want a non-null activity, so I will assert it there. There is no path from a product id to its reviews yet. I will add a getProductReviews call to MagentoServiceOld. The path is not named anywhere else, so it needs checking against the shop. The call goes behind a GetProductReviewsUseCase, in the same style as the other use cases, and a ReviewsPresenter drives it through a DefaultObserver. The presenter calls showLoading before each load. onError hides loading and shows the parsed error. onNext hands the list to showAllReviews. That means the fragment's showAllReviews still needs a look: it must hide progress itself, and hide rv_reviews when the list is empty. destroy nulls the view and disposes the use case, so a late response doesn't reach a dead fragment.

The test in ProductScreensTest adds the block for two product ids under separate tags. It waits until R.id.progress is GONE so it doesn't read the list too early. For product 101 it expects rv_reviews visible with two items. For product 102 it expects rv_reviews GONE. This probably relies on the test's fake shop serving two reviews for 101 and none for 102, which I still need to confirm or set up.